The drawer background helper exposes most of its methods under single-letter names such as a(), b(), c(int) and h(). Two pairs even share a letter while doing unrelated things: one h returns the transparency level count and the other returns a drawable for a UI mode. Call sites in the drawer background settings screen and the helper's own comments are hard to follow, and it is easy to call the wrong overload. Every helper method should carry a name that says what it does, and behavior must stay exactly the same.

Most of the helper's public and package-private static methods are named a, b, c, d, e, f, g and h, and f and h are each overloaded. a() runs the one-time migration from the legacy drawer background mode and then applies night mode. b() resolves follow-system to an explicit mode: MODE_NIGHT_YES if the system is dark, otherwise NO. c(int) reports whether an explicit light or dark choice differs from the system mode. d(int) maps -1 to the system UI mode. e(int) calls setDefaultNightMode directly, and f(int) only persists the mode. f() is the option grid span and g() returns the option array. h() returns the number of alpha levels, while h(int) returns the drawable for a UI mode option. The Javadoc already explains several of these, and the comments have to cite the letters ("resolves through b()", "see c()"), which shows how little the names say.

The real hazard is the overloads. h() and h(int) have nothing in common. The fragment uses h() to clamp the transparency seek bar and h(int) to pick an item background, so a reader sees the same letter in two unrelated places. The same goes for f(), which counts options, and f(int), which saves a mode. I'll give each method its own descriptive name: initUiMode, applySystemUiMode, differsFromSystemUiMode, resolveUiMode, applyUiMode, saveUiMode, getUiModeOptionCount, getUiModeOptions, getTransparencyLevelCount and getUiModeItemRes. The last matches the existing getUiModeTitleRes, and once every method has a distinct name no two share one.

I could instead keep the letters and add delegating methods with good names, or just add more comments. Delegates would leave two names for each operation and invite new calls to the old ones. Comments are already there and don't help at the call site. A straight rename, with static modifiers and visibility left alone, keeps the change mechanical and leaves one name per operation.

Along with the signatures, I need to update the comments that refer to the old letters. That covers the migration method's Javadoc mentioning b(), the note that h(int) shares getUiModeTitleRes's mapping, the note that f() counts the array g() returns, and the note that saving is separate from e(int) and b(). In the fragment I'll update the grid span call, both clamp blocks in the seek bar listeners (including the first one's comment about clamping to 0..h()-1), the loop over g() that fills ColorItems, the b() call in the follow-system branch, and the comment pointing to c(). Callers of a(), c(int), d(int), e(int) and f(int) probably live elsewhere too, such as application startup or the OK handler. I still need to search the whole project for them, and for any string-based references, so nothing is left pointing at a removed name.

There are no new edge cases because no logic moves. I'll still make sure that within each renamed method nothing changes. The -1 check in resolveUiMode stays, and differsFromSystemUiMode keeps returning false for -1. applySystemUiMode keeps its YES/else split. saveUiMode still writes to both DefaultPrefManager and SystemUtil and doesn't apply night mode.

Tests should pin down behavior so the rename can be seen to be neutral. getUiModeOptionCount should equal the length of getUiModeOptions whichever way checkUiModeSupport answers. getTransparencyLevelCount should match the alpha level array, so the fragment's clamp still maps out-of-range progress to the ends. getUiModeItemRes(-1) should return the system drawable, and values other than -1 and YES should map to light the same way getUiModeTitleRes does. differsFromSystemUiMode(-1) should be false, and it should be true only when an explicit choice disagrees with the system. A clean build of the whole project is the main check that every caller has been updated.